The profile screen does not tell members when they joined. The profile overview should show a "Member since" line with the month and year of joining, for example "Member since Feb 2025". It should also appear for someone who has just signed up, showing the current month, so members can see how long they have been with us.

The sign-up flow test currently ends once onboarding lands on homeFragment after tapping "start dancing". Nothing there checks the profile. The profile overview, rv_profile_overview, needs a "Member since" entry built from the member's join date and formatted as a short month and year. That is probably worked out where the overview rows are assembled. The existing member sol in ProfileJobsTest should read "Member since Feb 2025", which comes from the stub's data. A freshly signed-up member should see the current month. The formatting must not depend on the device locale. The test therefore builds the expected string with DateTimeFormatter "MMM yyyy" and Locale.US from YearMonth.now().

In the sign-up test, once home is reached, I open the profile through the navigation view's profile_graph item. I then wait with AppRun.until for the first overview row to contain the expected text. I wait rather than assert at once because the overview probably fills in asynchronously. If the run crosses a month boundary, the expected month could differ from the stored join date. That risk is small and acceptable.